The alpha-test rewrite of a pack's fragment stage currently lives in the OIT code generator, even though it has nothing to do with order-independent transparency. Both the general guest shader build and the terrain shader build call into the OIT generator just to get it. The alpha test should belong with the general guest shader building, and its output must stay exactly the same, so the OIT generator only holds OIT code.

Today GuestOitCodegen.alphaTest does the work. If the reference is 0 or less it returns the fragment source unchanged. Otherwise it scans the source with the OUT pattern for `out vec4` declarations. A declaration at location 0 wins. Failing that, the first declaration without a location is used. If there is none, it falls back to gl_FragColor when the source mentions it, else gl_FragData[0]. It then renames the pack's main to _flw_alphaTestedMain and appends a new main that calls it and discards when that output's alpha is below the reference. GuestShaders.build and GuestTerrainShaders.build both call it, and that is the only reason GuestOitCodegen imports AlphaTest.

I am moving the method as it is into GuestShaders, next to the code that assembles the stages. Both callers then use GuestShaders.alphaTest, and the AlphaTest import leaves GuestOitCodegen. I could copy the OUT regex, but that would let the two copies drift apart. Instead I am making OUT package-private in GuestOitCodegen and referring to it from there. GuestOitCodegen's MAIN stays private, so the moved method uses a MAIN pattern in GuestShaders. I still need to check that one exists and has the same form, matching `void main()` with an optional `void` parameter. A test should confirm that the output is identical to before for both callers. It should cover a zero reference, a location-0 output declared after an output without a location, the gl_FragColor and gl_FragData[0] fallbacks, and that the OIT producer still wraps the alpha-tested stage.